In the reward (tipping) list, rows sometimes show the wrong avatar or grade medal. When an entry has no portrait URL or no grade information, the row shows whatever the last user in that recycled row had. Rows without this data should show no avatar and no grade.

RewardListAdapter reuses row views through a holder, probably the usual convertView recycling in getView. The portrait is only set when data.userBase.portraitUrl is non-empty. The grade text is only set inside a conditional block around the medal span. When those conditions fail, nothing touches holder.portraitView or holder.gradeView. A recycled row then keeps the image and spannable from its previous user. The nickname is always set, which is why only these two fields look wrong.

The fix is to give each conditional its matching else branch. It clears the portrait with setImageResource(0) and sets the grade text to an empty string. I could show a default avatar drawable, but I'd need to check which resource the project uses, and the point here is only to stop stale data leaking in. One thing to verify: BBImageLoader may still have an async load running for the old URL. That could write an image back into the cleared view, so I should check whether it cancels or tags its requests. A test should scroll a list that mixes users with and without portraits and grades, and check that rows without them stay blank.